The coach selection screen leaks and piles up state when it is shown or refreshed more than once. The play-button glow animation keeps running after a new one starts. The random-coach timer goes on firing after it is rescheduled. The countdown chart adds another chart view to its container each time. Coach image files are read without closing their streams. Separately, an empty preview URL from the server still opens the song preview screen. The screen should behave the same no matter how often it is set up, and preview should open only when a real URL comes back.

Several setup paths in this fragment create a resource and assign it to a field without looking at what the field already holds. The glow effect builds a fresh ObjectAnimator into glowAimation on an alpha loop that repeats in reverse. If that runs again, the old animator is never stopped, so two animators fight over the same ImageView. selectRandomCoach does the same with timer, replacing it with a new Timer while any earlier one keeps firing its TimerTask. The countdown setup adds a new ChartView to progressbarLayout every time, so the charts stack up.

My fix is to clean up the old object at each of these points. I call end() on any existing glowAimation before building a new one. I call cancel() on any existing timer before creating the next. I empty progressbarLayout with removeAllViews() before adding the chart. I looked at a few alternatives. I could guard with "already started" flags, but then a legitimate re-setup, such as after the view is rebuilt, would bind to stale views. I could move cleanup into onDestroyView, but that would not help when these methods run twice during one view lifetime. Ending the animator rather than cancelling it leaves the glow at a defined end value before the replacement starts. The animator and timer guards are null-checked, so the first run behaves as it does today.

The coach-sending loop opens a FileInputStream and never closes it, which leaks a file descriptor per coach. I initialise fis to null and close it in a finally block, with its own catch so a close failure only gets logged. A try-with-resources block would be neater, but it may not be available on the project's source level, so an explicit finally is the safer choice. The read still ignores its return value; I am leaving that as it is.

For preview, optString returns an empty string rather than null when the key is missing. So the existing null check never stops a bad launch, and I also require a non-zero length. Tests should cover these cases. Calling selectRandomCoach twice should leave one active timer. The glow setup run twice should leave one running animator. The progress layout should hold exactly one child. A response with a missing or empty url should not start MSVPreviewSongActivity.